Binding members to a broker group fails badly when a request row carries a member id that matches no member. Today that row throws instead of answering, so the other rows in the same request go unanswered too. Such a row should fail on its own with the usual missing-broker error code, and the other rows should still be processed normally.

In the bind loop I look up each row's member with mDaoImpl.member(memberId). Then, for type "1", I check getMarketFbroketId(), and for any other type I check getOtherFbrokerId(). Neither check guards against the lookup returning null. An unknown member id probably makes the lookup return null, and the first getter call then throws a NullPointerException, which aborts the whole batch. The existing error path already writes a data row with the group id, the type and error code 17007 or 17006. The simplest fix puts a null test in front of each existing condition, so that an unknown member falls into the same branch as a member without the needed broker id. I prefer this to adding a separate error code, because callers already treat 17006 and 17007 as "cannot bind this member." I also update the comment above the branches to say this.

Unbind still skips both checks, as the comment says. I still need to check whether the unbind path touches member itself. A test should send two rows in one request: a type "2" row with a member id that does not exist, and a valid type "1" row. The error-code column should come back as 17006 for the first row and 0 for the second.